Across the codebase, service responses are judged successful by comparing getErrorType() to a bare literal 0. The "no error" meaning stays implicit, and the check is copied into many servlets and utilities. Every success check should name that meaning in one shared place, so it reads clearly and can only change in one spot.

SenceViewImpl calls service.getSceneTabs and fills dataModel with releaseVersion and the rest only when sceneResponse.getError().getErrorType() == 0. The same magic zero appears in DeleteFile, ExtraKnowledgeUtil, MgrLogin, BaseAction, WorkFlow and others, both as == 0 and != 0. One place, GetVolumeInfo, even needs a comment saying error type 0 means no error. Since com.valrerio.knowledge.Const already holds shared ids such as ID_CUSTOM_DATA, I'll put a named no-error constant there rather than adding a helper method on the error object, which I may not own. Each literal gets swapped for the constant, and files like this one get the import.

The constant has to equal 0 so behaviour doesn't change. Only the errorType checks change. DBInfoModify's getErrorId()==0 test stays as it is. A test should confirm that a response with error type 0 still fills the scene data model, and that a non-zero type still skips it.